When an attendee checks in from their ticket, the app switches itself to live mode for the event. The organiser's check-in desk, though, never learns of it. The attendee's check-in should show up at the desk right away, marked as checked in with a time.

In the ticket details activity, the check-in path sets the go-live flag and copies the check-in event id into the event id preference. It then opens HomeActivity and leaves the ticket activity on the back stack. All of that stays on the device. The desk follows CheckIns/{eventId}/{registrationId} in Firebase through FirebaseCheckInHelper's listener, so nothing it watches changes.

I'll give the shared FirebaseCheckInHelper a setCheckedIn(eventId, registrationId) method. It writes checkedin true and lastCheckedTime as the current millis under that node. That is the same path and the same field names the listener already reads. I'll call it next to the go-live preference writes, passing getCheckinEventId() and mTicketList.getEventRegistrantId(). Keeping the Firebase path inside the helper means the activity doesn't build database references itself.

Writing with setValue replaces whatever is already at the node. That probably needs a look if anything else is stored there. A test should sign up, register, check in, and then assert that the desk's listener is told about that registration being checked in.